The send-like mission header item obtains its per-second countdown timer through a factory in a screens UI package. That ties a small list item to screen-level code for nothing more than a plain timer. The item should own a standard timer directly and keep refreshing its display every second as before.

Right now `SearchHeaderSendLikeMissionItem` gets its timer from `TimerFactory.create()` in `app.ui.screens3`. It then schedules a `ScheduledTask` with a 0 initial delay and a 1000L period, so the first update runs at once and the display refreshes every second. The file already imports `java.util.Timer`, so the factory adds nothing this item needs. It only drags in a dependency on the screens package. I'll construct `Timer()` directly and drop the `TimerFactory` import. The `schedule` call and its arguments stay exactly as they are.

I should check whether `TimerFactory` did anything beyond plain construction, such as making a daemon thread or naming it. If it did, a bare `Timer()` creates a non-daemon thread. In that case cancelling the timer on unbind matters more, and I need to confirm that the existing cleanup still cancels it. Other files may also use the factory, so I'll look at whether it can be removed entirely. A test should confirm that the first tick happens right away and the item keeps updating each second.